The poll option listeners and timers are hard to read. Their constructor parameters have meaningless names like pollOptionAdapter2, objectRef, str, i, list and list2. Click handlers also copy every field into a local variable before using it, which adds noise. The parameters should be named after the fields they fill, and the handlers should use the fields directly. Behaviour must not change, so the poll code is easier to maintain and review.

PollOptionSelectClickListener takes a PostPollOptionAdapter and a Ref.ObjectRef and stores them in pollOptionAdapter and option. The constructor arguments are named pollOptionAdapter2 and objectRef. onClick then copies both fields into locals with those same names before using them. It reads the adapter's callback. If the callback is non-null, it calls onLoadMore and updatePost with the adapter's position and communityPost. It then calls openMultiplePollActivity with an empty string, the post id as a string, the option element cast to String, false, the unread flag and the post. None of that logic needs to change. Only the names and the redundant locals make it hard to follow.

I'll rename the constructor parameters to match the fields, assigning through this. I'll also drop the local aliases so onClick reads the fields directly. Because the fields are final and are only read here, removing the locals cannot change what gets passed. Keeping the locals under better names would still leave pointless duplication, so dropping them is cleaner. The same cleanup belongs in the sibling classes: the other poll listeners, the answer timers and the animation listener. That way the poll code reads consistently. Callers pass arguments by position, so they should need no edits. An existing click test, if there is one, should still see the same callback calls and the same openMultiplePollActivity arguments.